The stats report dispatcher finds its upload host on its own: each upload pass re-reads setting.properties from the classpath, and load failures only get logged. Every other server address (theme, weather) comes from the app's central configuration, which is filled once at startup. The stats host should come from the same place, so configuration lives in one spot and tests can set it like the others.

Right now `upload` calls a private `getHost()`. That method opens "/assets/setting.properties" with `getResourceAsStream` on every upload, loads it into a fresh `Properties`, and returns `statsHost`. If loading fails it logs through `CommonUtil.logException` and returns whatever the empty Properties gives, which is null, so `upload` returns early. This duplicates what `SApplication` already does when it reads the same file at startup and puts `THEME_HOST`, `WEATHER_HOST` and `TAGID` into the config map. I'll add `STATS_HOST` from `statsHost` there and have `upload` read it with `AppConfig.getString("STATS_HOST")`. That lets me delete `getHost()` along with the `Properties` and `InputStream` imports. I'll also update the class comment so it names the config key.

The null check in `upload` stays, so a missing host still skips the upload quietly. What changes is that the host now depends on the app's configuration having been set up first. That means the test harness has to match. `TestApp` needs to put `STATS_HOST` into its config map, and `DispatcherTest` should start the app through `TestApp.start()` instead of using `RuntimeEnvironment.getApplication()`, because otherwise the host would probably be null and nothing would upload. The test should still check that accepted reports get deleted and refused ones stay, which shows the host really comes from the configured value.